When the create-email screen restores a draft, it can lose the saved draft for the current caller. This happens when the in-memory copy is gone and the stored holder table has grown past its size limit. The screen should always restore this caller's saved draft if one exists, even when the table is pruned in the same step.

Inside the createEmail coroutine, the code checks dao.count() > 20 and calls dao.clear() first. Only afterwards, and only when the in-memory email is null, does it run dao.findByCallerId(callerIdEntry). So when the table is over the limit, this caller's row is deleted before it is read. The JSON fallback then finds nothing, and the draft silently disappears. The existing comment even admits this.

The simplest fix is to read this caller's entry at the start, before the prune, and keep the clear where it is. I could make the clear skip this caller's row instead, but that would mean changing the DAO. Reading first is enough. It does cost one extra query when the in-memory email is present, which seems acceptable. I'll update the comment so it describes the new order. A test should fill the table with more than 20 rows, including one for callerIdEntry with a non-blank item and no in-memory email. It should then check that the restored CreateEmail matches the stored one and that the table is cleared afterwards.